When the platform login is started more than once, for example after an earlier attempt or a logout, the new callback is never told the login result, so the caller waits indefinitely. Separately, when the SSO login with nickname, birthday and gender fails to start because the SDK is not initialized, the error callback fires but a login listener is still left registered. Each login attempt should report only to its own caller.

Right now platformLogin calls setPlatformProxyListener only when platformListener is null. After the first call the field stays set, so later calls do nothing and the fresh PlatformSuccessCallback is never wired in. The result either reaches the stale callback or reaches nobody. I want every platformLogin call to go through setPlatformProxyListener with the current activity and callback. The risk is that calling it repeatedly stacks duplicate listeners on Ralnevan. I still need to check whether setPlatformProxyListener replaces or removes the previous listener before adding a new one. If it doesn't, that is what needs fixing, not putting the null guard back.

In the SSO login path, an anonymous PlatformListener is added before openSsoUrl, and it removes itself only inside its callbacks. If LoginController.getInstance or buildSsoUri throws SDKException, none of those callbacks fire for that attempt, so the listener stays attached. A later successful login could then trigger it and call the old callback a second time. I'll keep the listener in a local variable, loginListener, so the catch block can remove it before reporting RALNEVAN_NOT_INITIALIZED. Tests should check two things: a second platformLogin delivers the result to the second callback, and a failed SSO start leaves no extra listener registered, so a following login calls back exactly once.